The Debug overlay's download line and the comment about the Fields map are harder to read than they need to be. The size values carry casts that add nothing, and the comment points at a fixed line number that no longer matches the code. I want both tidied so the code reads plainly, with the overlay's output left exactly as it is.

The download line divides Download.totalBytes and Download.requiredBytes by the float literal 1000000f, then wraps each result in a (float) cast before Math.round. If those fields are integer or float types, which is probably the case, the division already yields a float. In that case the cast is noise, and Math.round(float) is chosen either way. I will check the field types. If either one turned out to be a double, dropping the cast would switch to the Math.round(double) overload, which returns a long instead of an int. The printed digits would stay the same in practice. The documented examples must still hold: 2,600,000 bytes shows as 3, and a progress of 0.456 shows as 46.

The comment below the render calls says "Line 36 always adds an entry". A hard line number goes stale whenever the file moves, so I will point it at the put above instead. The logic itself stays unchanged: when Fields.size() is greater than 0, the map is still replaced. A test should only confirm that the rendered download string is identical before and after.